Session carries a layer of forwarding methods whose names no longer say what they do. setState sends a typing action, pingPeer pings the contact, sendImage sends a picture, getStatusImage returns the icon, getMessageIcon returns the user's picture, getBarImage returns the tab image, and there are more like them. Some are outright misleading, such as reload, which delivers an incoming ping, and update, which marks the peer as gone. Callers should use the real Session methods directly and the misleading wrappers should go, so that reading the chat code tells you what actually happens. Behaviour must stay exactly the same.

Session currently exposes two names for most of its operations. The real methods are getIcon, sendAction, pingContact, sendPicture, getPicture, getImage, onOpen, updatePresence, onPeerMessage, setTyping, syncPeerName and leave. Next to them sits a block of one-line forwarders: getStatusImage, setState, pingPeer, sendImage, getMessageIcon, getBarImage, init, setOnline, setText, setStatus, reload, repaint, prepare, update and onLeave. Each one only calls through to a real method. ChatScreen talks to Session almost entirely through these aliases. It uses getStatusImage for the title icon in the constructor, showOnline, showOffline and setPeerName. It calls setState((byte)1) when the write box opens and setState((byte)2) when the box closes in deactivate, sendText and cancelPending. It also uses pingPeer for the ping command, sendImage in both picture paths, getMessageIcon for the user's own lines, and getBarImage for the session bar height and drawing.

The aliases are the problem. They add no behaviour, but some of them suggest the wrong action. reload and repaint look like UI refreshes, yet one handles a received ping and the other syncs the peer name. update actually leaves the chat. setState hides the fact that a typing action goes out over the wire. A reader has to open Session to find out what each call does.

My plan is to point every caller at the method each alias already forwards to, then delete the aliases. In ChatScreen every call maps one to one. getStatusImage becomes getIcon and setState becomes sendAction with the same byte. pingPeer becomes pingContact, sendImage becomes sendPicture, getMessageIcon becomes getPicture, and getBarImage becomes getImage with the same boolean. I keep the arguments as they are, including the (byte)1 and (byte)2 action codes and the i == current selection flag in sessionBar, so nothing changes at runtime. I also leave getMessageColor alone. It is a real method with its own body and comment, not a forwarder.

Other callers have to change at the same time or the build breaks. ContactListScreen uses init, setOnline, setText, setStatus, reload, repaint, prepare and update, and EventHub uses onLeave. Each of these gets the underlying name. I also plan two renames nearby, because they are the same naming problem one level up. sendPing on Session actually posts the "has pinged you" line, so it becomes onPinged. On ContactListScreen, onContactAdded actually handles an incoming message and onContactsUpdated handles a ping, so they become onMessageReceived and onPingReceived, and ChatClient's dispatch for packet types 1 and 28 follows. I could keep the old names as deprecated shims, but then the misleading entry points stay callable, and that defeats the purpose.

There is one ordering detail to keep. markPeerLeft called prepare before update, which is syncPeerName followed by leave, so the rewritten call must keep that order. In the new-session path, onOpen still runs before show, and updatePresence still runs after it. Before deleting anything I still need to search the whole project for other callers of the removed names, such as an interface Session implements or any reflective or string-based lookup. The build will catch direct calls, but not those.

A test should check that behaviour is unchanged. Opening the write box sends action 1, and closing it by deactivation, by sending text, or by cancelling sends action 2. The ping command reaches the contact, and an incoming packet of type 28 puts the pinged line into the chat. Type 1 delivers text through onPeerMessage. A peer leaving marks the chat offline after its name is synced. The session bar height and tab images also come out the same. Beyond that, compiling without the removed methods shows that nothing still depends on them.